The settings screen mixes up two unrelated choices. The video quality spinner opens on whatever index the "play for" choice was stored under, so changing one seems to change the other. The quality the user picks is not kept on its own, so it does not survive reopening the screen or switching language. Separately, if the saved language is not one the config lists (German, for example), the language spinner has no valid entry to open on. Quality should be remembered on its own, and an unlisted language should open on the first listed one.

In SettingsActivity, one stored int, "play_for_mode", drives two things: the play_for_array label in video_mode_value and the initial selection of video_mode_spinner. The comment above it even warns that stored values must be valid indexes in both arrays. So a "Free play" choice at index 2 puts the quality spinner on its third entry, and the spinner's own choice has nowhere of its own to live. I'll give the spinner its own key, "video_mode", defaulting to 0, and narrow the comment to the play-for label. I still need to check what the spinner's item listener writes today, so that it saves to "video_mode" and no longer touches "play_for_mode". Putting both values into one field or bit-packing them would keep the coupling, and a separate preference is the plain fix.

The language spinner has a different flaw. The while loop walks localeArray looking for MyApplication.locale's language code. If nothing matches, i ends at localeArray.length and goes straight into setSelection, one past the end. Falling back to 0 when i is not below the length is the least surprising choice. The listener is still attached after setSelection, so this fallback does not trigger a restart or rewrite the saved language by itself.

In SettingsJobTest, the quality spinner should start on "High". Clicking position 1 should store 1 under "video_mode" and leave "play_for_mode" at 2. After the switch to Russian, the reopened screen should still show the spinner at position 1 next to the Russian play-for label. For the language case, I set LanguageTypes.GER on AppSettings and save it with SaveAppSettings.saveAppSettingsInfo. Then I relaunch, open settings from the lobby, and expect the language spinner to read "English", which is probably the first listed language in the test config.